When a session can't be removed from the session index, nothing is reported. The delete-failure message is built and thrown away, and any exception is silently swallowed. Failed removals should be logged as warnings so the cause can be diagnosed from device logs.

In the removal method of `SessionIndexDatabase`, `sessionDB.delete("session", "sessionid=?", ...)` returns a row count. When that count is 0, the code builds a "Failed to remove … from list" `StringBuilder` and never uses it, so the branch does nothing. The surrounding `catch (Exception ignore) { }` throws away whatever went wrong. A missing row and an outright failure both look like success to anyone reading logs.

I'll use `android.util.Log.w` with the tag "SessionIndexDatabase" in both places. These are recoverable conditions, not crashes, so a warning fits better than an error, and I'm not rethrowing because the method's callers probably rely on it never throwing. In the catch, I'll pass the exception as the throwable argument so the stack trace is logged. One edge case stays as it is: if the delete throws, `sessionDB.close()` is skipped. For testing, a Robolectric-style check should confirm a warning is logged for a nonexistent `sessionId` and that the method still returns normally.